The entity classes, starting with BonemanEntity, are full of redundant casts. Return values from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent. A float width expression is cast to double even though it widens on its own. Other files have similar noise. The casts add clutter, hide the real types, and make the sound and attack-reach methods harder to read and maintain. I want these entity classes cleaned of unnecessary casts, with behaviour exactly unchanged: the same sounds, the same volumes and pitches, the same reach formula.

In BonemanEntity, the melee goal's m_6639_ returns the mob's own m_20205_ squared plus the target's m_20205_. The whole expression is wrapped in an explicit (double) cast. The ambient, step, hurt and death sound methods each fetch a husk sound from ForgeRegistries.SOUND_EVENTS by a namespace-less ResourceLocation and cast the result to SoundEvent. None of these casts does anything. The registry lookup already returns a SoundEvent. The float arithmetic is widened to double by the return type anyway, and the cast is applied only after the float result is computed, so dropping it gives an identical value.

I'm only removing casts and leaving the expressions alone. For example, I'm not changing how the reach is computed, and I'm not caching the sound lookups. The existing comments document the squared-own-width-plus-target-width formula and the minecraft-namespace resolution, and those stay accurate.

The same cleanup applies to ZheepEntity, ZolfEntity and ZolphinEntity:
- ((Mob) this) field access
- the (float) on a float variable or on a float product
- the (float) 0 literal
- the boxed-type and String casts on entity data reads in ZolfEntity's save method
- the Attribute cast on ForgeMod.SWIM_SPEED, where the Attribute import becomes unused

The Zolf class comment also gets a more precise list of which goals RidenoatProcedure gates. I should probably also check the remaining files for the same pattern. A test here is mostly a compile check. Beyond that, the reach value for 0.6 and 0.6 should still be 0.96, and each sound method should return the same registry entry as before.